The video player screen has three problems. Its once-a-second refresh of clock, battery, time labels, volume and brightness keeps running after the screen is closed, so every visit leaves a thread behind. Picking "Disable audio" silences the whole device, and it stays silent after the user leaves the player until they return and pick sound again. Choosing "original" in the zoom dialog after "center" restores the shrunk size instead of the real original size. The fix: the loop ends with the screen, the mute holds only while the player is in view, and "original" restores the real size.

In `onCreate`, the refresh thread is a local `Thread t`, started and then forgotten. Nothing ever interrupts it, so it keeps posting view updates after the activity is gone. The companion screen's comment says an interrupt ends the loop, which means the only thing missing is a handle to the thread. I will make `t` a field and call `t.interrupt()` in a new `onDestroy` before `super.onDestroy()`. `onCreate` always assigns it, so it is never null there. I am choosing destroy rather than stop because the loop should keep refreshing the labels for as long as the activity exists, including when it comes back from the background.

For audio, the `radio_disable` branch sets `RINGER_MODE_SILENT` and mutes the system, notification, alarm, ring and music streams for the whole device. Only `radio_sound` undoes this. The existing comment already admits the mute is device-wide and not per-player. The damage comes from the lifetime: pressing home leaves the phone silent indefinitely. Undoing it in `onDestroy` would not help, because a backgrounded activity can stay stopped without being destroyed. Pause and resume are probably too eager, since other windows can briefly pause the screen while it is still visible.

So I will tie the mute to visibility. `onStop` unmutes when `audio_index == 2`, and `onStart` mutes again under the same condition. `audio_index` starts at 1, so the first `onStart` changes nothing. Only a screen that the user has put into the disabled state re-mutes on return. I will extend the radio comment to say the mute lasts until the screen is left.

The zoom dialog reads `vv.getHeight()` and `vv.getWidth()` into `video_height` and `video_width` every time it opens. Choosing "center" and then reopening the dialog records the shrunk size, so `radio_original` cannot restore the real one. I will take the measurement only when `zoom_index == 1`, so the saved size always comes from the original layout. `ViewVideoInternal` has the same code and needs the same three fixes.

Tests should check several things. One: after pause, stop and destroy, the one-second thread is no longer alive within a short join. Two: after disable, a stop gives back normal ringer mode and unmuted music. Three: a restart and resume brings back silent mode and mute. Four: picking sound still unmutes afterwards. The test teardown should end the loops through the activity controller's destroy, not by interrupting threads directly, so that the real lifecycle path is what gets exercised. The SD-card test that opens `ViewVideoInternal` needs the same teardown.